The provider factories, ProvideAnalyticsFactory among them, are hard to read. Their get() methods cast a value that already has the right type, and their constructors use a one-letter boolean for the null checks. I want these factories cleaned up for readability, with behaviour left exactly as it is.

In ProvideAnalyticsFactory, get() passes the result of AlaskakiModule.provideEventSender(trackersProvider.get()) through Preconditions.checkNotNull. It then casts the result to NetworkTestManager. That cast is probably redundant, because checkNotNull is generic and returns its argument's type. I still need to confirm that provideEventSender returns NetworkTestManager, or a subtype of it, before I drop the cast. Otherwise the code won't compile.

The constructor stores whether module and trackersProvider are null in a boolean called z, then asserts it. I'll rename it nonNull. I'll keep the if/else form and the asserts rather than switching to checkNotNull. Asserts run only when assertions are enabled, so a hard check would change behaviour. The same cleanup applies to the sibling factories, such as ProvideChannelFactory and ProvideTrackerFactory. No test should change: get() still throws a NullPointerException with the same message on null, and a compile is the main check.